Asking for the values of a counter attribute (long or double) that has no stored readings at all currently fails with an exception. It should instead return an empty result, the same as when only one reading exists, so callers can handle "no value yet" consistently.

For `LongCounter` and `DoubleCounter` attributes, the code fetches `count + 1` raw readings and turns them into deltas between neighbouring readings. It sizes the result as `realValues.size() - 1`. With one stored reading this is zero, giving the documented empty list. With no readings, though, `resultSize` becomes -1, and `new ArrayList(-1)` throws `IllegalArgumentException` before the loop is reached. So an attribute that has never been recorded makes the query fail instead of reporting nothing.

I'll clamp the size with `Math.max(0, ...)` in both branches. A separate early return for an empty list would also work, but the clamp keeps each branch unchanged in shape, and the loop bound then simply runs zero times. Both the long and double paths have the same flaw, so both need the fix. Tests should cover zero readings and one reading, each returning an empty list for both types. They should also check that two readings such as 5.5 and 2.0 still give a single delta of 3.5.